The student attendance screen still refers to its view binding, list adapter and record type through old names, and calls the popup and pull-to-refresh libraries through short, unclear method names instead of their documented APIs. The screen is hard to read and probably does not build against the current project. It also no longer matches the sibling student-access, homework and points-detail screens. The screen should use the project's current binding, adapter and model types and the libraries' documented calls. Behaviour must stay the same: auto-refresh on open, the picker, paging, and the empty, error and success states.

Right now the activity extends BaseActivity with ActivityStudentAttendanceBinding. It keeps a MutableList of StudentAttendanceResult and takes StudentResult from the old entity.result package. It calls StudentApi.getStudentAttendance and handles the reply with a ResultObserver typed on ListResult<StudentAttendanceResult>. The selector popup starts with b_2.a_2(this). In the refresh code, refreshLayout.f() starts the refresh, and the status helpers call j(), e() and b(). Those names say nothing about what they do, and the imports behind them, such as f.p.b.b_2, probably don't resolve. That is the real problem. The screen's logic is fine; the symbols are not.

The sibling screens are being moved to the same vocabulary. They use bindings under app.binding, adapters under app.adapter, models under app.school.model, StudentResult under mvp.model.entity.result, and the real XPopup, pickerview and SmartRefreshLayout APIs. For attendance I switch the binding to StudentAttendanceBinding and import StudentAttendanceAdapter. The row type becomes TagTimeRange for both listData and the observer's generic type. StudentResult moves to its mvp.model package. I could add small wrappers that keep the short names alive. That would only hide the library behind a second layer of names, and it would break the match with the other activities, so I use the library calls directly.

The refresh calls have to keep their meaning exactly. f() becomes autoRefresh(), so the first page still loads when the screen opens. j() is the page-1 branch in all three status helpers, so it becomes finishRefresh(). In showEmptyLayout, e() on a later page becomes finishLoadMoreWithNoMoreData(), so the footer stops asking for more once a page comes back empty. In showErrorLayout and showSuccessLayout, b() on later pages becomes finishLoadMore(). The later-page branches must not touch statusLayoutManager; that is how rows that are already loaded stay on screen after a failed or empty load-more. In showPop, XPopup.Builder(this) replaces b_2.a_2(this). The chained list call, the "请选择" title and the callback that writes into studentAttendanceTvSelect stay as they are. I still need to check that the chained method actually exists on the builder.

Some things I deliberately leave alone. The single reused params object, the pageNum parameter that shadows the field, and the early return on an empty page are all described in the existing comments. This is a naming and typing change, not a change in behaviour. The status helpers still read the pageNum field, so the refresh and load-more listeners that set it stay untouched.

Some things elsewhere still need a look. StudentAttendanceAdapter has to accept a list of TagTimeRange and bind the same fields the old rows showed. TagTimeRange has to have whatever properties the adapter and this activity read. The new binding has to expose studentAttendanceTvSelect and studentAttendanceSrlRefresh under those exact names. StudentApi.getStudentAttendance probably has to return ListResult<TagTimeRange>, or the observer's type won't line up. The XPopup and SmartRefreshLayout dependencies have to be declared in the build.

The first check is that the module compiles with no leftover imports from the f.* packages. After that, a UI test should cover the paging states. If page 1 comes back empty, the refresh should finish and the empty layout should show. If page 2 comes back empty, the footer should switch to no-more-data and the rows already loaded should stay. If page 2 fails, only the load-more should finish and the success layout should stay in place. Opening the screen should trigger one automatic refresh. Choosing an item in the popup should update the selector text.